The ProductSettingsToggleBinding class imports a `bindingadapters.CheckedBindingAdapter` and a `callback.ClickHandler` that don't fit the project's package layout. Several other binding classes have the same problem. The toggle's checked state and click handling should go through the shared click callback and the standard data-binding adapter, so that these bindings build consistently.

Right now ProductSettingsToggleBinding pulls ClickHandler from `callback` and sets the toggle's checked state through `CheckedBindingAdapter.setChecked`, which it imports from `bindingadapters`. The sibling bindings do the same with various inconsistent packages (`adapters`, `click`, `app.binding`). The shared click callback lives under `app.callback`, so I'm switching the import there, the same as in the other bindings. For the checked state, androidx data binding already ships `CompoundButtonBindingAdapter.setChecked(CompoundButton, boolean)`. I'm calling it fully qualified and dropping the custom adapter import. Keeping a project-local adapter would mean maintaining another package for no gain.

The guard `(dirtyFlags & 0xdL) != 0` stays as it is. `activityBackwardScreen` is presumably already a safeUnboxed boolean, so a null LiveData still shows unchecked, but I should check that. The androidx adapter probably skips the call when the state is unchanged, which the custom one may not have done. Any remaining references to the old adapter packages in other bindings still need a sweep. A test should confirm the toggle reflects true, false and null LiveData values.